Lookups of views across the app still wrap each findViewById result in an explicit cast to TextView, ImageView, WebView, ListView or ProgressBar. These casts are redundant and draw lint warnings. The view lookups should be cleaned up so the code reads simply and builds without those warnings.

In the MobilesAdapters list adapter, the code, details and dialer image views are each fetched with convertView.findViewById followed by a cast: TextView for R.id.code and R.id.detals, ImageView for R.id.dialerimg. On current compile SDKs findViewById is generic and infers its return type from the assignment target, so these casts do nothing except add noise and trigger redundant-cast warnings. Several lines nearby already assign findViewById results without a cast, which probably reflects the style the project is moving toward. The fix is to drop the casts and keep the declared variable types as they are. Behaviour should not change, and a layout mismatch would still throw ClassCastException at the same point.

The same pattern appears in CheckImeiActivity, MobileNamesActivity, PhoneModelActivity, BySoftware and FindImeiActivity for WebView, ListView and ProgressBar lookups, so I'll clean those up together. No new tests are needed. A build confirming the types still infer, plus a quick pass through the list and web screens, is enough.